Two multiple-choice sequence-logic tests in the question screen's test class each carry their own private copy of the same setup: a helper that creates a ProfilingQuestion in a pack, and a block that finds a choice row by its text, clicks it and presses submit. The copies have already drifted apart in small ways, which makes the tests harder to read and to extend. I want this shared test behaviour to live in one place in the class so both tests, and any new question-flow tests, read as a short scenario.

Right now aMultiSelectAnswerFollowsTheSequenceLogicOfItsChoice and anAnswerWithoutASequenceLogicEntryLeavesTheButtonsEnabled each declare a local question(sequence, fields) that closes over the test's pack id and posts a ProfilingQuestion with the pack pointer, sequence and isSkippable false. Each also has its own recursive choice(view) search through the decor view for a TextView whose text matches, climbs parents until it finds a view with click listeners, clicks it, then clicks R.id.submit. The first test hard-codes "Coffee" and does it inline; the second generalises to choice(view, text) inside a pick(text) helper that also idles the main looper afterwards.

The cause is simple duplication: the second test was probably written by copying the first and adapting it. The two copies differ in ways that don't reflect intent. The multi-select test never idles the main looper after submit and relies on idleUntil later; the second test idles explicitly. The second test also waits for the recycler adapter and scrolls to position 2 only once, before both picks, while its pick waits only for the choice to appear.

I'll lift both helpers to class members next to start(pack). question takes pack as an explicit first parameter instead of capturing it, since the pack is created per test. answer(screen, text) combines everything: wait for the multiple_choice_recycler adapter, scroll to position 2 because the rows follow the question header, wait for the choice, walk up to the clickable row, click, submit, and idle the main looper. I considered keeping scroll and adapter wait outside, as the second test does, but then every caller must remember that preamble, which is exactly what invites drift. Putting it inside answer means the second call in the button test repeats the wait and the scroll; on the same page that should be harmless, because the adapter is already set and scrolling to the same position is a no-op, but I'll keep an eye on whether re-scrolling disturbs the view pager's current item.

The idle at the end is now also applied to the multi-select test. That test follows with idleUntil on currentItem == 2, so an extra idle just drains pending main-looper work earlier; it shouldn't change the outcome. In the button test the idle remains essential, because the assertions that the pager stays on item 0 and that submit is enabled again run immediately after answering "Coffee" and need the posted response handling to have completed.

Nothing outside this test class needs to change; create, idleUntil, start and AppTestSupport.signIn stay as they are. The new member function declares its own nested choice(view) closure capturing text, which keeps the recursive search self-contained without adding another class-level name.

What the tests should keep pinning down is unchanged: a multi-select answer whose chosen option maps to a sequenceLogic entry moves the pager to that question's page, index 2 for "Coffee"; an answer with no sequenceLogic entry leaves the pager at 0 with submit enabled, and a subsequent "Tea" answer that does have an entry moves to page 1. After the refactor I'll run both tests to confirm they still pass with the shared helper, especially the second answer in the button test now that it goes through the full wait-and-scroll path.